Request codes for activity results and permission requests are written as bare numbers in many places, including 20010 as CheckCodeActivity.launch's default. Each caller and each onActivityResult check has to repeat the number. A typo, or a clash between screens, goes unnoticed. These codes should be defined once under names that show what each one is for.

Right now CheckCodeActivity.launch defaults its `code` parameter to the literal 20010. ResultActivity also uses 20010 as the default in setActivityResult and startForResult, and it would deliver that result to the registered callback. So the two copies of the number have to stay equal by hand. The same kind of duplication exists for 20020/20021/20022, which dispatch camera, album and crop results in ResultActivity. It exists for 20202 in both ResultActivity and RTPermission, for 261 in Util, RTUser and ModifyPhoneNumActivity, and for 563 in EditBabyInfoActivity.

I'm moving these into the shared Constants object in the global package rather than giving each screen its own private constant, because the codes are defined in one place and checked in another. Here that means importing Constants and defaulting `code` to Constants.REQ_CODE. The numeric values have to stay the same so existing result routing keeps working. The date-picker code is best kept on DatePickerActivity, since it belongs to that screen. I'll also update the comments that quoted the numbers. A test should check that launching CheckCodeActivity with the defaults uses the same request code that ResultActivity's default callback path listens for.